The Maps-and-info tests never check the AR map's list of building maps. Nothing confirms that the list shows a row for each drawing it is given, or that tapping a row opens that drawing on the AR map. That screen could break without any test failing.

The existing test in MapsAndInfoTest goes from the map to a place's page and checks that NewDreamFragment shows "Lincoln Memorial", and it stops there. The drawing-map list that the AR map uses is never reached, so its rows and their navigation go untested. Rather than write a new test with its own startup, I extend this one, because it already has a main activity at a settled page. I push DrawingMapListFragment through FragmentHelper.addPage onto currentPage(main), using newInstanceForARMap with a single map from RealmManager.getMapItem(1). That avoids driving the AR flow, which probably cannot run in this build.

The test should check two things. After settling, the visible page is DrawingMapListFragment. Then clicking the row whose text is "Map for\nNational Mall map" makes MapOfArWithBldgMapFragment the current page. That row label assumes map item 1 is titled "National Mall map" and that the row puts a line break after "Map for". I still need to confirm both against the row layout and the seed data. The test only needs imports for the two fragment classes. List.of needs java.util.List, and that import probably exists already.